The settings screen code carries some needless indirection that makes it harder to read. In the theme-change path, in onDestroy, and where the theme picker's enabled state follows the dark-mode toggle, fields are copied into throwaway locals before use. One of these pulls in an import that is needed only for that local's type. The wanted outcome is code that reads those fields directly and behaves exactly the same: the theme applies, the dialog is dismissed, and the picker is disabled while dark mode is checked.

At present three spots in SettingsFragment use single-use locals. When the theme changes, the result of PlayerUtils.getThemeResId(AppSettings.themeIndex) goes into a local `j` and is then passed to activity.setTheme. In onDestroy, `this.dialog` is copied into `alertDialog` before the null check and dismiss. When the view is restored, `this.dMode` is copied into a TwoStatePreference local, and the check is written as a negated OR: `!(twoStatePreference == null || this.themePref == null)`. That form is correct but awkward to read. The local is also the only reason the TwoStatePreference import exists, probably because the field is declared with some other type, though I still need to check that field's declaration before I drop the import.

My plan is to inline each of these. setTheme takes the call directly. onDestroy checks and dismisses `this.dialog`, then nulls it. The dMode check becomes `this.dMode != null && this.themePref != null`, which is the same condition by De Morgan. I considered keeping the locals as guards against the field changing between the check and the use. These calls run on the main thread, and nothing touches the field in between, so the copy gains nothing.

Once the local is gone, the TwoStatePreference import is unused and should be removed, as long as the file compiles without it. Behaviour should not change. A test should pin down that the theme picker is disabled when dMode is checked and enabled when it is not. It should also check that onDestroy dismisses a showing dialog and leaves the field null, and that no crash occurs when dMode or themePref is null.